The routine that copies the bundled database out of the app's assets refers to the zip library through short, unclear names such as `a.a.a.a.c` and methods `b()` and `a(...)`. This makes the extraction step hard to read, review or debug. It should use the library's real, readable class and method names. Extraction, password handling and error reporting must behave exactly as they do now.

Today `copyDatabaseFromAssets` copies the asset stream to a cache file when it is a zip. It then builds an `a.a.a.a.c` from that file and calls the no-argument `b()` to ask whether the archive is encrypted. If it is, it hands a value to `setUpperCaseKey`, which calls the one-argument `b(String)`. After that it calls `a(folder)` to extract, and it catches `a.a.a.c.a`. Going by how each is used, these match zip4j's `ZipFile`, `isEncrypted()`, `setPassword(String)`, `extractAll(String)` and `ZipException`. I'll switch each reference to that name. I have to map by signature, not by letter, because `b` stands for two different methods here. I'll use fully qualified `net.lingala.zip4j.core.ZipFile` names rather than imports. That keeps the edit inside the methods and avoids any clash with `java.util.zip.ZipFile` if that type is imported or added later.

Behaviour must not move. A password failure is still only printed and extraction still goes ahead. An extraction failure is still caught and printed, not thrown. The project probably needs the zip4j 1.x artifact, with the `core` and `exception` packages, declared as a dependency; I'll check the build file. Other classes with similarly unclear references, such as the support `AppCompatActivity` calls, are being renamed in the same sweep. A test should extract both a plain and a password-protected database zip and check that the file appears at `destPath`. It should also check that a corrupt archive raises no exception out of the method.